The popup fragment crashes when its view is created before a refectory list has been set. Likewise, after the system recreates the fragment, its event listener is lost. It should show its empty view instead of throwing, and it should still report events after recreation.

Right now `refectories` starts out null. The view-creation code for the REFECTORY case loops over it, and the existing comment admits that it throws if `setRefectoryList` has not been called first. That happens whenever the view is built before the caller supplies data. It probably also happens after recreation, because the factory method sets fields directly and those fields do not survive. Initialising the field to an empty `ArrayList` makes the loop a no-op, so the empty view shows instead. That is simpler than adding null guards at each use. I'll update the comment to say so.

`popupEventListener` is also only set by the factory method, so a recreated instance has none. In `onAttach` I'll fall back to the host context when it implements `PopupEventListener`, and keep any listener already assigned. A test should cover two things: creating the view with no list set shows the empty view without crashing, and a host activity implementing the interface receives events after the fragment is recreated.